The section constructors in the Endless and Group classes name their last integer parameter differently from class to class (bt, overviewIndex, level), and the name-array parameter also varies. This makes it unclear what the value means. They should use consistent names that describe what is passed on.

Endless__BPR930__sid1__EndlessGruppe__Endless2 has two constructors. The one taking a single sectionName delegates to the array version with a null name array and the same int, then sets name to a one-element array. The array version hands form, parent, the names and the int straight to super. The int is called bt, and the array sectionNameArr. Neither name says what the base class does with them. Sibling classes use overviewIndex or level for the same slot. Since the value identifies the node, I am calling it nodeId everywhere.

Here I also rename sectionNameArr to name, to match the base signature. Inside the constructor it shadows this.name, but the array constructor only passes it to super, so that does no harm. Behaviour is unchanged: the delegation order, the null array, the later name assignment and the subNode setup all stay as they are. Existing construction tests should still pass. No call sites change, because only parameter names are renamed.